The component that wires fragments and bottom sheets together has no way to supply several things. Nothing hands out the post binder factory through the entry point that expects a view model. The bank verification fragment in the digi locker flow is never injected, so its uploader, utilities, document-proof list adapter and camera launcher stay empty. The customer care bottom sheet gets none of its analytics, session, remote-config, utility, contact or share helpers. These screens fail or misbehave as soon as they touch those fields, so each one needs to be wired fully.

Right now the fragment component exposes entry points such as getDeviceInfo, which returns appComponent.notificationHandler(), and it has injection methods for fragments like NotificationFragment that only call injectSharedBlock. Some entry points are still unimplemented. getViewModel, which should return the app.community.ui.PostBinderFactory, is one. The two injection methods, for BankVerificationFragment and for CustomerCareBottomSheet, are the others. Any caller that reaches those screens finds their injected fields unset.

For getViewModel I return postBinderFactoryProvider.get() rather than building a new factory, so the scoping stays in the provider. For BankVerificationFragment I follow the pattern the other fragments use and call injectSharedBlock first. After that I set each field through TorvoLinFragmentFieldInjector: the S3 uploader comes from fragmentComponent.provideBdRepository(), device utils from component.createSessionManager(), and fresco and image utils from the component. I build a fresh ItemListAdapter typed to DocumentProofType, using the component's diffCallback and a null second argument. I also build a CameraLauncher on fragmentComponent.activity, because it has to be tied to this host activity. The bottom sheet is not a fragment in this flow, so it skips injectSharedBlock. Two of its fields go through BottomsheetFieldInjector and the remaining ones are assigned directly. Its field types look odd: mixpanelUtils gets the session provider and callHelper gets the remote config. These pairings are worth a look against the declared types.

A related change renames a field in HiltFieldInjector, so setAppUtilities now writes imageUtils on UserCropsTabFragment. The fragment's field declarations probably need to match that. A test should check that getViewModel hands back the provider's instance, and that after injection every listed field on the bank verification fragment and on the bottom sheet is non-null. It should also check that the camera launcher is bound to the current activity.